The action details screen has several small defects to clean up. The avatar strip hard-codes a 10-pixel gap, so its spacing does not match the width it was sized for. The voice-playback state is not cleared when a clip finishes or playback is stopped, and a completion callback can fail if no row is animating. The share dialog's cancel button does nothing. The user can act on an action that is not in an active state. Third-party login sends parameter names with trailing spaces, so the server does not get platform, nickname or headpic.

The avatar loop already works out `eachWidth` and a `marginWidth` when it decides how many heads fit into `width`. When it builds each `LinearLayout.LayoutParams`, though, it uses a literal right margin of 10. If `marginWidth` differs from 10, the views come out at a different width than the loop counted, and the row can overflow or leave a gap. Using `marginWidth` makes the layout agree with that count.

Voice playback keeps two pieces of state: `viewanim`, the animated icon, and `selVoicePos`, probably the index of the row that is playing. The completion listener calls `viewanim.setBackgroundResource` without checking for null. The stop path already checks and then sets `viewanim` to null, so if completion fires after a stop or a switch, the listener would throw. I add the null check, and I reset `selVoicePos` to -1 both on completion and in the stop routine. That way no row still thinks it is playing, and tapping the same row again starts playback instead of treating it as a toggle. I should check that the adapter reads -1 as "none"; that is probably already how it is used.

The share dialog has a cancel button, `btn_cancle_share`, but the click switch in the listener has no case for it. Adding a case that dismisses `dialog_share` fits the existing switch. I need to make sure the button's click listener points at this handler. For the join-style action, `actionDetailsTopInfo` is only checked for null. I also require `status` to be "1", written as `"1".equals(...)` so a null status is handled. The reading that "1" means active is an assumption I should confirm against the server contract.

The third-party login map has keys "platform ", "nickname " and "headpic " with trailing spaces, so the server probably ignores those values. Trimming the keys fixes it. A test should check the exact key set of the posted map, that completion with a null `viewanim` does not crash and resets `selVoicePos`, that cancel dismisses the dialog, and that an inactive status blocks the action.